The exercise list's description row calls getDescription() on each exercise. That no longer matches the shared item model the adapters are moving to, where the description text comes from getDesc(). The list should still show an exercise's description, and hide it along with the expander icon when there is none.

Right now ExerciseListAdapter reads exercises.get(position).getDescription() four times. It does this to decide whether a description exists, which it treats as missing when null, empty, or the literal string "null". It reads it again to fill descriptionTextView. The sibling adapters, DietPlanAdapter and DietListAdapter, are being moved onto a common accessor set (getDesc, getImage, getLabel, getId). The exercise item probably follows the same model, so its description accessor is now getDesc(). I'll switch all four reads to getDesc() and keep the same three-way check and the same visibility handling. Keeping the behaviour identical keeps this a pure rename and lets the data source change underneath it.

Some new classes such as SubSectionItem and Article still expose getDescription(), so this isn't a blanket rename. I still need to confirm the exercise type here really carries getDesc(). A test should pin down that a real description shows the text view. It should also check that null, "" and "null" each hide the text view and make the expand icon invisible.